The generated-style view binding classes for our fragments and activity delegates wire views and click handlers through a pair of in-house helpers in app.core, even though the same classes already implement ButterKnife's Unbinder. That leaves two parallel ways of finding, casting and listening to views, with behaviour that may not match the library the bindings are modelled on. I want every binding to rely on ButterKnife's own lookup and click support, so click timing and missing-view errors match the library and the app no longer maintains its own copy. Field names, resource ids and handlers must stay the same.

Right now the step-one PIN recovery binding calls super(target, source) and then fills each field through app.core.ViewFinder. It uses findRequiredViewAsType for simple fields, and findRequiredView followed by castView when one view is both a typed field and a click or touch source. The month, year and continue views get anonymous ClickCallback subclasses whose doClick calls mesClick, anyoClick and entrarClick. The scroll body gets a plain View.OnTouchListener that returns backgroundScrollTouch(). The step-two binding, the folder preview binding and the preview activity delegate follow the same pattern, and the last two already implement butterknife.Unbinder.

The trouble is duplication. ButterKnife is already on the classpath, yet lookups and click dispatch go through our own classes. That means two places define what a missing required view does and how clicks get delivered, and anyone reading the bindings has to check whether app.core matches the library. I would rather the bindings depend on one source.

ButterKnife's internal Utils offers the same shapes we already call: findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType. Each takes the source view, the id, a description string and, where needed, the class. DebouncingOnClickListener is abstract with a doClick(View) method, just as our anonymous classes override now. So the move is a one-for-one swap of the imports and the listener base class. The ids, description strings, field assignments and stored views like mesView, anyoView, continuarView and scrollBodyView stay as they are. Keeping the app.core classes as thin wrappers over the library is possible, but that keeps a layer that adds nothing. The touch listener on the scroll body stays a plain View.OnTouchListener, because the library has no debounced touch variant and the false-return contract must be kept.

The main thing to check is click timing. DebouncingOnClickListener drops a click that arrives while an earlier one is still pending, and this holds across views. Whether ClickCallback did the same still needs a look. If it did not, a fast double tap on the continue button or on mes and anyo would now fire one handler, not two. For entrarClick that is probably an improvement, but it is a change in behaviour. The optional title in the folder preview must still come back null when absent, and findOptionalViewAsType keeps that. The "public final void doClick" form in that file still compiles against the library's abstract method.

Every remaining binding that imports ClickCallback or ViewFinder has to be converted the same way. After that, the app.core classes are probably unused and can go, though I need to search for any non-binding callers first. The base binding that the PIN fragments extend should also be checked for the old helpers. Any unbind() code that clears listeners and nulls fields should need no change.

A test should attach each binding to an inflated layout. It should confirm each click on the month, year and continue views reaches the matching handler, and that step two routes the shared continue id to continuarClick. It should check that the scroll-body touch result is what backgroundScrollTouch returns. It should check that a layout missing a required id fails with the field description in the message, and that a view of the wrong type fails in castView. Finally, it should confirm that two back-to-back clicks posted before the main looper runs call the handler once.